The chat send requests each keep an old `buildPacket(Object)` that returns a `ByteWriter` and hard-casts its argument to one concrete message type. Notify requests should build their packet through the `AbstractChatMessage` path only, so a differently typed message is not rejected by a cast.

Today `ChatNotifyRequest` overrides `buildPacket(Object)` returning `ByteWriter`. It only casts `_request` to `LocationMessage` and forwards to the `buildPacket(AbstractChatMessage)` overload, which returns a `JsonPacketWriter`. That overload already does the real work. The Object version adds nothing except a `ClassCastException` for any message that is not a `LocationMessage`. It also keeps this file tied to `com.zallarix.lib.net.ByteWriter`. `ChatRequestTypeRequest` and `ChatRecordRequest` carry the same shim, casting to `TextMessage` and `EmojiMessage`, so I'm removing it from all three, along with the now-unused import.

Before deleting, I still need to check how `SendRequestTask<AbstractChatMessage>` declares `buildPacket`. If it is generic in its parameter, the `AbstractChatMessage` overload should satisfy it directly. If something elsewhere still calls the Object form expecting a `ByteWriter`, that caller needs a look too. The notify class sets `sendType = 6`, and that stays as it is. A test should send a notify request and confirm the JSON packet is produced as before. It should also confirm that a non-location message no longer fails on a cast.